When many threads each create their own database helper, open it, add a camera and close it at the same moment, cameras can get lost or errors can be thrown. Concurrent open/insert/close from separate helper instances should be reliable, with every camera persisted, and a test should lock this in.

The existing tests in DatabaseUtilTest already exercise several DatabaseUtil instances being opened and closed in an interleaved way on one thread. What has no coverage is real concurrency: separate threads each constructing a DatabaseUtil, calling open, createCamera and close. If open and close share an underlying database connection, one thread's close could probably shut the connection another thread is still using, so an insert could fail or vanish. I still need to look at how DatabaseUtil manages that connection to be sure.

I'll add a test with 8 threads, each doing 10 open/createCamera/close cycles under its own dbName, "accountD", so earlier tests' data doesn't interfere. Each camera gets a distinct id built from the thread and loop index, so there are no duplicate-key collisions. Any throwable is captured in a shared array and asserted null after the joins. Then the existing cameras helper has to count exactly 80 rows, which catches both exceptions and silently dropped inserts.